When deleting a goods issue, cancelling a goods receipt, or cancelling a sale fails, the view screen still shows the success toast and navigates back as if it worked. The user gets no sign that nothing changed. Failures should keep the user on the screen with a clear message.

In ObroVoDao, deleteByDocNum returns void. It returns early when the header for the docnum cannot be found, and it logs and swallows any exception from the catch block. In both cases the transaction ends through finally without being marked successful, so it rolls back. The caller cannot tell a rollback from a commit, so the activity always reports success. I want the method to return true only right after setTransactionSuccessful, and false on the not-found path and in the catch. I am keeping the logging-and-swallow pattern rather than rethrowing. Callers then stay simple, and the existing rollback-on-early-return behaviour is unchanged.

GoodReceiptDao.cancelReceipt and SalesDao.cancelSales have the same shape, so they get the same treatment. The three view activities then check the result, show R.string.cancel_failed, and return before the success toast and the CLEAR_TOP navigation. The cancel_failed string resource probably still needs to be added. Tests should pin down three cases: false for an unknown docnum with no rows touched, false when an exception rolls back, and true when the cancel commits.